The Parcelable code in CustomByteArray uses meaningless parameter names such as arg0 and throwaway locals such as tmp and p. This makes the serialization paths harder to read and review. Give the parameters and locals descriptive names, following the usual Android Parcelable conventions, and keep the behavior exactly the same.

Right now writeToParcel, readFromParcel, createFromParcel and newArray all take a parameter called arg0. Each one does simple work: writeToParcel writes the byte array, readFromParcel and createFromParcel create one and derive len as the array's length, or 0 when the array is null, and newArray allocates a CustomByteArray array. In createFromParcel the array sits in a local called tmp, and the result goes into p before being returned. None of this is wrong. The generic names just hide what each parameter is. Is it an output parcel, an input parcel, or an array size?

I'll rename by role, following common Android practice: dest for the parcel we write into, in for the parcel we read from, and size for newArray. In createFromParcel I'll call the local buffer to match the field, and return the new CustomByteArray directly without the temporary. The null handling stays exactly as it is, and so does the comment explaining it. This is a pure rename, so nothing outside the file should need to change. A round-trip test with a non-null array and a null array, checking buffer and len, would confirm that the behavior is unchanged.